The YubiKey login tests cover a key with no OATH password, but nothing covers a password-protected key. When such a key is tapped during a keyboard-interactive login, the app should ask for the key's password. If the user enters it and chooses to remember it, the password should be kept, so the next tap lists the key's codes without asking again. Please add a test for this whole path, from the password prompt to the codes list on the second tap, so this behaviour cannot quietly break.

Today `openPrompt` taps the saved host, waits for `KeyboardInteractiveRequestActivity` to be started with the keyboard-interactive action, and builds that activity. `codesAfter` hands the screen its next intent and then finds the codes recycler view through `ShadowDialog.getLatestDialog()`. That lookup assumes the verification-code dialog is always the most recent dialog. For an unlocked key that holds, but a locked key puts a second dialog, the password request, on top. After that, "latest dialog" means the password dialog, and `findViewById(R.id.yubikey_codes_recycler_view)` would come back null.

So I will record the prompt dialog once, in a new `prompt` field, right after the activity is set up in `openPrompt`. `codesAfter` will use that field instead of asking for the latest dialog. A simple alternative would be to keep calling `getLatestDialog()` and dismiss the password dialog first. That still depends on the order in which dialogs are shown, which is exactly what breaks here. Holding a direct reference to the prompt is steadier. It also gives the new test a clean way to wait for the password dialog: it waits until the latest dialog is no longer `prompt`.

The new test turns NFC on and builds a `YubiKeyOath` with `setPassword("hunter2")` and two TOTP entries, one for the server and one for mail. It then opens the prompt and sends the NFC pending intent with the key's tag. After feeding the resulting intent back to the screen, it expects an `AlertDialog` titled "YubiKey password". I need to reach the password field and the remember checkbox without relying on resource ids that I have not confirmed. I will walk the dialog's `android.R.id.custom` container: its first child is a layout holding the `EditText` at index 0 and the `CheckBox` at index 1. That is brittle if the layout changes, and I should check it against how the activity actually builds this dialog. The test sets the text, checks the box, clicks the positive button, and idles the main looper so the click handler finishes.

To prove the password was saved, I will check that the "yubikey_passwords" shared preferences hold exactly one entry. I will not assert the stored value, because it may be keyed by device id or transformed before storage. The count is enough to show that something was stored for this key. The name "yubikey_passwords" should be confirmed against the production code.

The second half sends the same tag again and calls `codesAfter(screen)`. The adapter should report two items, one per TOTP entry. That shows the stored password unlocked the key without another prompt. If a password dialog popped up instead, the codes panel would never lay out its second row, and the await in `codesAfter` would fail. One edge case: if the first, failed unlock had already changed the prompt's state, the second intent might be rejected. The action check in `codesAfter` accepts either a null action or the keyboard-interactive action, which should cover the re-delivery.

Supporting the test needs new imports: `Dialog`, `Context`, `Looper`, `ViewGroup`, `CheckBox` and `EditText`. The existing tests should keep passing, since `prompt` is set on every path through `openPrompt`. I should also check that the `YubiKeyOath` test double supports `setPassword` and the challenge-response it implies. If it does not, that support has to come first.